The event-action classes in com.synezo.evc.model.events are being renamed so each class name says what it does. StyleEvent is now ChangeStyleCase. CheckMissingFontsAction still refers to the old name. It has to follow the rename so it compiles and still finds fonts used by style-changing events.

CheckMissingFontsAction goes through every event from CanvasDataHelper.collectEvents(canvas, false). For each event that is a StyleEvent, it casts the event and calls getStyleSource() to get the ElementLookAndFeel whose font is checked. Per the existing comment, the fonts of events and frames go into the result but not into fontsByUsage, so they trigger no marker refresh. Most classes in the events package are being renamed together. The describer moves to names like LinkNavigation, ScrollToAction and ChangeStyleCase. Once StyleEvent is gone, this class no longer compiles.

I only swap the import, the instanceof check and the cast over to ChangeStyleCase. The check stays a type test, not a switch on the event's kind, to keep behaviour exactly as it is now. I'm assuming the renamed class keeps getStyleSource(), and I still need to confirm that. Other files that use StyleEvent need the same change. A test should confirm that a missing font used only by a style-change event still shows up in the result and does not add a marker.